The swipe-to-delete helper gives its cast cart holder the name `viewHolder2`, which says nothing about what it holds and sits right next to the `viewHolder` parameter. The same kind of numbered naming turns up elsewhere. The goal is clearer local names so that readers can follow the holder-to-foreground mapping easily, with no change in behaviour.

Today both draw callbacks in RecyclerItemTouchHelper do the same thing. When the listener is a CartActivity and the holder is a ProductCartRecycleAdapter.CartProductViewHolder, they cast it into a local named `viewHolder2` and take its `viewForeground`. With a CartActivity listener and any other holder type, they return early. Nothing is wrong at runtime. The problem is the name: `viewHolder2` reads like a second holder, or a typo for the parameter. I'll rename it to `cartHolder` in both places, because the comment says both passes must map the holder to the same foreground view. I'm renaming it rather than using a pattern-matching cast, since a plain rename keeps the file's Java style and leaves the instanceof and early-return logic exactly as it is.

The same cleanup goes into MenuFragment, where `product1` becomes `rowProduct` in the loop and the analytics blocks, including the comment that refers to it. I have to be careful there: `product` and `rowProduct` are different values, so the swap must not touch any use of `product`. This is a behaviour-neutral rename, so existing swipe and cart tests should pass as they are. A check that swiping still moves the cart foreground view would be enough.